TagService.list(offset, size) returns null, so callers can't page through tags at all. It should return the tags starting at the given row offset, with at most size of them, ordered by id. That gives clients a stable way to browse the whole tag catalogue page by page.

Right now TagServiceImpl.list is a stub that returns null. The tag DAO offers only getById and getByCode, which means there is no data path behind paging yet. The DAO interface needs a list(offset, size) method that keeps the same contract of rows from offset on, at most size of them, in id order. TagDaoImpl implements it, and the service simply delegates to it. The mapper already has selectByExampleWithRowbounds, so I can pass an empty TagEntityExample with setOrderByClause("id") and a MyBatis RowBounds. I don't need to write a new hand-written query. Each TagEntity is turned into a domain Tag through the existing entity2Domain.

Ordering by id matters because without it the paging isn't stable. An offset past the end should give back an empty list, not null. One thing still needs a check: whether RowBounds paging happens in memory or at the database, since that affects cost on large tables. The test should insert two tags, count the tags with a smaller id than the first one to get the offset, and assert that list(offset, 2) returns exactly those two ids in order.